AppUtils has many differently named helpers that do the same job, such as checkNotEmpty, isFilled, validateRequired and validateField for "field not empty". This makes validation code hard to read and keep consistent. The callers should share one name for each kind of check, and the redundant aliases should go away.

In this activity, validate() calls AppUtils.checkNotEmpty for the phone and address layouts and AppUtils.checkEmail for the email layout. Other screens do the same checks under other names. SignUpActivity uses isFilled and isValidFormat. ActivityMarketProfilePublic uses validateRequired and validateEmail. LoginActivity uses validateField. AppUtils also carries piles of one-line aliases for the timestamp and span helpers. I'm settling each family on one name, validateNotEmpty and validateEmailField here, and updating every caller so the aliases can be deleted from AppUtils.

Only the names change here. The early-exit order stays as it is: email is only checked when okPhone is true, and the dial code is still stripped before checkPhone, which is skipped when countryInfo is null. I still need to confirm that checkNotEmpty and checkEmail set the same layout errors as the shared helpers. A compile of all callers will catch any reference to a removed alias. A test should confirm that the errors still appear on the same fields.